The test chat in the tools section does not answer the way the real service would. When a welcome message is enabled in the automation settings, the service greets a chat's first message with it, but the test chat skips the welcome entirely and goes straight to the menu, keyword rules or default reply. It also tests the message exactly as typed, so stray spaces change the result, for example in the default reply that echoes the message. The test chat should greet its first message with the welcome and treat typed text as the service does.

Right now testChatReply loads only the default-reply and menu settings. It picks a reply in this order: a menu option while a menu is awaited, the invalid-option fallback, the menu, a keyword rule, then the custom default. The welcome never appears anywhere in that chain. TestChatSection also passes the raw draft, including any spaces around it. So a user who has set up a welcome cannot see it in the test chat, and a padded message gives a different reply than the service would give. The default template with {mensaje} shows this most clearly.

I'll load AutomationSettingsStorage in testChatReply and add a firstMessage parameter. The welcome is used only when firstMessage is true, welcomeEnabled is set and welcomeMessage is not blank. I'll slot it right after the invalid-option fallback and before the menu, which matches the order the doc comment will state. The caller knows whether the conversation is new, so the section passes messages.isEmpty(). That seems more honest than tracking a separate flag, because the test chat has no clock to apply welcomeCooldownHours. Only the first message of the session gets the welcome, and I'll leave the cooldown out. The section will pass draft.trim() to the reply logic but still show the draft as typed in the user's bubble.

A test should save a welcome and a {mensaje} default, then send a padded message twice. It should check that the welcome appears once, and that the second reply contains the trimmed text.